Several classes wrap a caught throwable in their own ad-hoc failure wrapper, under a different name in each place (ResultFailure, FailureResult, j83), and check for it with instanceof. This duplication is confusing and error-prone. All of them should use the single standard Kotlin Result failure representation.

In LibrarySyncTask, the import loop calls library.importTrack(uri, name). If it throws, the code stores new ResultFailure(e) in outcome. An instanceof ResultFailure check then turns that into null, so the item is skipped like a missing track and the loop continues. Other classes do the same thing with differently named wrappers: FailureResult in PlayerController, and j83 in OfflineCache and CollectionStore. Each is a one-off type for something Kotlin's Result.Failure already expresses. I want one shared type, so a catch in one place and an instanceof check in another cannot drift apart. Changing the names only in some places is not enough, because every construction and every check has to match.

In this file I import kotlin.Result and replace both the construction and the instanceof test with Result.Failure. The skip behaviour must stay exactly the same. A test should pin it down: when importTrack throws, the loop still continues, that item gets a null track, and a successful import still yields the LocalLibrary$Track. The old wrapper classes can probably go once nothing references them, but I still need to check for other users first.